When the analog scope viewer opens with parameters, the waveform and vector settings given at startup are never applied, because only the master control and remote interface get picked up at that point. Separately, the graticule-intensity parameter changes the trace brightness instead of the graticule brightness on both the waveform and vector displays. Startup parameters should all take effect, and each intensity setting should drive the matching display element.

Right now the initialization path loops over viewerModel.getControls() and keeps only MTAnalogScopeMasterControl and AnalogScopeRAI. The comment admits that _WaveformControl and _VectorControl are filled in only by updateControlReferences, and that runs only when DisplayType is given. So in the parameter-application block that follows, those references may still be null, and the waveform and vector settings are probably skipped. Rather than extend the loop by hand, I'll call updateControlReferences() there, since it already knows every control type. That keeps one place for the lookup. I still need to check that it copes with a null control array the way the old loop did. The guard on viewerModel and _ScopeControl that comes next stays as it is.

The graticule-intensity handlers parse a percentage into a float f and then call setTraceIntensity(f) on the waveform and vector controls. That is a copy-paste slip. They should call setGraticuleIntensity. The digital scope viewer has the same mistake in both handlers and needs the same fix. A test should confirm that the graticule is drawn where the presets put it, and that after a display switch the vector scope gets its own graticule. That probably also means the renderer has to rebuild its offscreen graticule image whenever the sub-renderer changes.